The heart-rate settings screens and the music dialog bind their views through helpers with unclear names such as Utils.c and butterknife.a.c_2.c. They also load images through cryptic calls like e_2.pa(...).b(...).d(...). This code is hard to read and maintain. The binding and image loading should use the readable ButterKnife and Glide calls, and the screens should behave the same as before.

In HeartRateNotConnectedFragment_ViewBinding, the image fields uahrImage and uaLogoImage are looked up with Utils.c, which takes the source view, an id, a description and a class. The connect button right below them already uses Utils.findRequiredView, and its comment says it throws if the id is missing from the layout. The image lookups most likely do the same required, typed lookup. Going by its signature, Utils.c probably maps to findRequiredViewAsType. Moving to that name makes the file consistent with the button binding and keeps the exact arguments, including the "field 'uahrImage'" message text.

The same cleanup is needed in HeartRateConnectedFragment_ViewBinding and in MusicDialog_ViewBinding. The music dialog also needs an import for butterknife.internal.Utils. In the two fragments, the e_2 image calls become Glide.with().load().into(), and the n.a.a.d_2 return type of createAnimator becomes android.animation.Animator, which still returns null. A test should check that each fragment inflates and binds its views without throwing, and that a layout missing one of these ids still fails with the field message.